The bill detail screen is unreliable after it is recreated, for example after rotation or when the system restores it. Restoring the cached monthly bills can crash. If the selected month was never loaded, the screen either crashes or shows nothing. Also, picking a month that is already cached does not update the remembered selection, so a recreated screen can come back on the wrong month. After recreation, the screen should show the month the user last picked. If that month is not cached yet, it should load it again rather than stay blank or crash.

When onCreate has a saved state and a car number, it reads the cached bills with getParcelableArray and casts the result straight to BillInquiryResEntity[]. When the Bundle has been unmarshalled, that call returns a plain Parcelable[], and that cast probably throws ClassCastException. It then trusts the saved mCurSelectDateIndex, passes that slot to updateUI, and builds the date label from the slot's getBillDate(). If the slot is null, updateUI does nothing, but getBillDate on the null entry throws. In the date menu listener, mCurSelectDateIndex is set only inside the branch that sends a request. Selecting an already cached month leaves the index pointing at the previous month, so a restore returns to the wrong one.

For the array, I convert element by element with Arrays.copyOf(arrSaved, arrSaved.length, BillInquiryResEntity[].class) and keep a null check first. I considered switching to a parcelable ArrayList, but the cache is a fixed-size array of MAX_DATE_NUMBER slots with null holes, one per month position. Copying keeps both the length and the nulls in place, so indexes still line up with mListBillDate. The existing fallback for a missing array stays as it is: allocate an empty array and show the first month without a request.

For the label, I take the text from mListBillDate.get(mCurSelectDateIndex) instead of the entry, so it works whether or not the slot is filled. If the slot is null, I send startBillInquiryReq with dateLocalToService of that label and call showLoadDialog, the same as a fresh start. I update the comment on the fresh-start branch so it no longer claims that only a fresh start sends a request. This relies on mListBillDate having an entry for every index that mCurSelectDateIndex can hold. That is probably already true, because the fresh-start path indexes it the same way, but it is worth confirming.

In the menu listener, I move the assignment of mCurSelectDateIndex before the cached check so every selection records it. I then split the branch: a cached entry goes straight to updateUI, and a missing one sends the request as before. Showing the cached bill on selection also probably fixes the case where switching back to a loaded month only changed the label. I should check what the rest of that branch and the response handler do, so the cached path does not duplicate or conflict with existing UI updates.

Tests should cover several cases. First, select a cached month, recreate the activity, and check that the same month and its bill reappear. Second, restore a state whose selected slot is null, and check that there is no crash, the label shows the right month, and one request goes out with the loading dialog. Third, restore after the Bundle has been parcelled, which exercises the Parcelable[] conversion. Fourth, restore with no saved array, and check that the first month is still shown without a request.